MenuItem keeps its icons in fields named action and secondaryAction. These hold BitmapImage values and are copied from a source item's image and secondaryImage, so the names suggest a command or callback when they really hold pictures. Elsewhere in the UI layer, methods carry odd numeric suffixes such as setText2, setIcon2, setMessage2 and setChecked2. The goal is naming that says what each member holds or does, with no change in behaviour. That makes the menu and item code easier to read and extend.

MenuItem stores two BitmapImage references named action and secondaryAction. setIcon assigns to action. The copying constructor fills both from sourceItem.image and sourceItem.secondaryImage. The display-style code kind is then chosen from them. It is 1 when the first image is present and 0 otherwise. The labeled branch checks the secondary image together with selectable, and the final else-if sets kind to 4 when a secondary image exists or the item is selectable. The title-only constructor takes its bitmap as a parameter called action. Nothing in these fields is ever invoked, so the name is simply misleading. I'm renaming them to image and secondaryImage to match the source item's fields. I'm also renaming the constructor parameter. Every kind computation keeps the same conditions, only under the new names.

The fields are package-visible, so outside code reaches them directly. ItemList reads row.action to build the compound drawable, and its setIcon writes action on a row. Both need updating, and I'll search the rest of the package for other direct uses. The same cleanup covers the ItemView interface, where setText2 becomes setText. That rename has to reach every implementer: CanvasView, Item, ButtonItem, ContentItem, IconTextView and MultiLineChoice. It also reaches callers such as DetailsDialog. DialogController's setIcon2 and setMessage2 become setIcon and setMessage, and the redundant Runnable cast in post goes away. MultiLineChoice's setChecked2 becomes setChecked, and any comments that mention the old names change too. One thing still needs a look: whether any implementer already inherits a setText or setChecked with a matching signature from its Android superclass. If so, the rename turns into an override or a clash, and I need to confirm the intent for each case.

Tests should check that kind comes out the same as before. That means 0 or 1 depending on whether the image is present, then 4 for an unlabeled item that has a secondary image or is selectable, and the labeled branches unchanged. They should also check that ItemList.setIcon still updates the row's drawable.